The favorites list adapter sets title text colour with a bare -1 in four places: both preview and no-preview layouts, across the branches of its view-binding logic. Only one of those places carries a comment explaining that -1 means opaque white, so anyone reading the others has to work out the ARGB value by hand. The same kind of unexplained literal shows up in the subscription manager adapter, where 0 is used as a background colour. The colour calls should say plainly that the text is white, and the list must look exactly as it does now.

In the favorites adapter, the title TextViews focus_text_favorites and focus_no_text_favorites both get setTextColor(-1). This happens in every branch: when a preview exists, when it is empty, in the outer fallback, and in the final else. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The code works, but the intent depends on a single comment placed above only the first call, and the other three calls have nothing. Nothing is broken here. The problem is readability, and a reader could easily wonder whether -1 is some sentinel meaning "default colour" rather than an actual colour.

I'll replace each -1 with android.graphics.Color.WHITE. That constant has exactly the value -1 (0xFFFFFFFF), so the rendered output is unchanged. Once the constant is in place the explanatory comment adds nothing, so I'll drop it. I'm using the fully qualified name here rather than adding an import. That keeps the change to the colour calls themselves, and it avoids clashing with any other Color symbol this file might use, which I haven't checked. In the subscribe manager adapter I'll use an import instead, because the change there already touches the top of the file. That adapter's setBackgroundColor(0) becomes Color.TRANSPARENT, which is also exactly 0, so that is value-identical too. I considered moving the colour into an XML colour resource. I'm not doing that, because it would mean a resources lookup and would change more than this small cleanup needs.

There are no real edge cases, since both constants are compile-time ints equal to the literals they replace. The point of the change is to give the existing values readable names. A test would check that after binding each branch (preview present, preview empty, and the two other paths) the visible title's current text colour equals Color.WHITE. It should also check that the button at positions 0 to 2 in the subscribe manager has a transparent background. Any other adapters that use bare colour literals probably deserve a look too.